The family feature call sites read the stored family feature config through different accessor names on the user profile data source. The join-family-group screen should read it the same way as the add-member and manage-member screens, so all three take their limits from one source and stay in step.

Right now `JoinFamilyGroupActivity` sets `maxCards` by parsing `userProfileDataSource.getFamilyFeatureConfigResponse()` into `FamilyFeatureConfigResponse` and taking `cardsMaxNoOfAbtCan`. This happens before `initListCards` and before `countText` is filled, as the comment above it says. The other family screens are being moved to `getFamilyFeatureConfig()`: `AddFamilyMemberFragment` and `ManageFamilyMemberViewModel`. If this activity keeps the old accessor, it is probably the odd one out and may stop compiling once the data source is renamed. So I switch this call to the same accessor and leave the parsing and `toInt()` as they are. That keeps the ordering guarantee for the adapter and the text.

I am not adding an alias for the old name, because one accessor is the point. Unlike `ManageFamilyMemberViewModel`, this site has no null fallback, so what happens with a missing config still needs a look. A test should check that `maxCards`, and the number shown in `countText`, equal `cardsMaxNoOfAbtCan` from the stored config.